When no local units have clusters B00401 or B00501 filled in, the calculation divides by zero. It silently stores NaN or Infinity as one of its values, and that value spreads into later results. With zero filled units, that value should be 0.

Right now I compute u from element 4 of vett, multiplied by the sum of valTerritoriali[1] and valTerritoriali[4] and divided by u1. u1 is the count that getUnitaLocaliCompilate returns for B00401 and B00501. This is double arithmetic, so a u1 of zero throws nothing. The result is NaN or Infinity, which goes straight into vett and probably damages everything that reads it later. The comment even says this happens, so the gap is known and simply unhandled.

I'll check u1 > 0 before dividing and set u to 0.0 otherwise. I prefer this to throwing or skipping the addElement, because later elements of vett are read by position and the vector has to keep the same length. I'll update the comment to the new behaviour. A test should pin down that zero filled units puts exactly 0.0 at that position while the normal case is unchanged. If u1 could ever be negative it would also give 0, which seems harmless.